After a login that syncs the server's master data, the pulsa product screen shows no denominations for a number like 081234567890. Provider prefixes get stored, but the provider's name and logo are missing locally. Syncing should leave the product screens able to list a number's products.

In the MerchantHelper sync loop, each prefix item from the server is written into tabel_prefix along with its kode_provider. Nothing writes to tabel_master_provider, though. The product screens read the provider's name and logo from that table, so after a fresh sync a number's prefix resolves to a provider code with no master row behind it, and probably no denominations appear. The prefix payload already carries nama_provider and a base64 logo, so the simplest fix is to fill the master row from the same item while it is being handled. That is easier than adding a separate provider request.

Many prefixes share one provider. So I insert only when queryNumEntries finds no row for that kode_provider. This avoids duplicates across prefixes and across repeat syncs. The logo gets Base64-decoded into the blob column. An empty logo string decodes to an empty array, which is acceptable. A malformed string makes Base64.decode throw IllegalArgumentException, which the surrounding JSONException catch would not handle, so that path still needs a look. MainActivity also has to start the sync when it is launched with product_update "OK".

The test should log in with that extra and wait for the synced data. It should then check that TSEL/Telkomsel exists exactly once in tabel_master_provider. Finally it should type the number into TrxPulsa's PulsaFragment and expect five denominations in the grid.